The big news card view is being converted to Kotlin. Its content, ID list and type now behave as Kotlin properties instead of Java-style setter methods. The news/video adapter still calls the old setContent, setListOfIds and setType methods, so it no longer matches the card's API. The adapter needs to use the card's current API so the screen keeps building and behaving the same.

In the adapter's bind logic, both branches fill the bigNewsContentCard the same way. The isContentView/newsItems branch and the newsItemsFromDataSource branch each set the title text, then call setContent with the item at position, setListOfIds with newsItems, and setType with type. Those setter calls assume a Java-style API. With the card being moved to Kotlin, these values become mutable properties named content, listOfIds and type. Whether the old setter names still resolve depends on how the new class declares them, and I still need to check that. Moving to property assignment is the idiomatic form and matches how title.text is already set a few lines above.

The values passed stay the same. The data-source branch still hands over newsItems, not newsItemsFromDataSource, for listOfIds. I leave that as it is, because changing it is a separate question from this conversion. I still need to confirm that the card's property types accept these arguments, and that any side effects its setters ran still happen in the custom setters. A test should check that after binding each branch, the card's content, listOfIds and type match what was set before.